In PppoeSettingFragment, the checks for empty input, the IPv6 check on the custom DNS field, and the JSON serialization of the wifi and admin objects all go through helpers whose names are unclear, such as `j.a.a.a.a_2.a`, `j.a.a.b.a.a_2.a().c` and `gson().r`. Nobody can tell what the code checks without digging. I want these written with standard, well-known library calls that read for what they do. Save-button gating, DNS warnings and the request payload must behave exactly as they do now. The file should also build cleanly alongside the sibling network-settings fragments that are getting the same cleanup.

Today this fragment gates almost everything on `j.a.a.a.a_2.a(...)`. That covers the account and password check in `validateInputs`, the custom-DNS gate on `saveTextView`, the focus-lost and refresh DNS checks, and whether the wifi and admin objects go into the config. From how it is used, it is an "is this string empty" test. The DNS format check is `j.a.a.b.a.a_2.a().c(...)`, which only makes sense as an IPv6 address validator, since this screen feeds `meshConfigWanNetIPv6Update`. The Gson call `r` is used to turn a response object into a JSON string. None of these names say what they do, and the nearby comments even refer to the opaque name.

My plan is to swap each one for its plain equivalent. Emptiness becomes `StringUtils.isEmpty` from commons-lang3, the DNS check becomes `InetAddressValidator.getInstance().isValidInet6Address`, and serialization becomes Gson's `toJson`. These are the meanings the call sites already assume, so nothing here should change behavior. The sibling IPv6-auto, DHCP DNS and static fragments are getting the same swap, so the four screens stay consistent.

I considered `isBlank` instead of `isEmpty`, since some call sites trim first. I'm keeping `isEmpty` on purpose. `validateDnsOnFocusLost` tests the untrimmed text and only trims before validating. With `isEmpty`, whitespace-only input still counts as non-empty and reaches the validator, so the warning appears as it does now. Switching to `isBlank` would quietly change that path. The wifi and admin values are nullable, as the `?: ""` fallbacks show, and `StringUtils.isEmpty` treats null as empty. So the rule that wifi is added only when both SSID and password are present still holds, and admin is still checked on its own. I'll update the comment in the save-enable logic so it names `StringUtils.isEmpty` rather than the old helper.

Two more spots need attention for the file to compile against the current network layer. The IPv6 update builds `DefaultAuthVolleyListener<BooleanResponse>(activity)`. The sibling fragment passes a second `false` argument, so I'll match that here. What the flag controls still needs a look in the listener class before I rely on it. Both `Server.getInstance()` calls that assign to `pendingRequest` will get an explicit `as BaseRequest<*>` cast. That is probably because the server methods' declared return type doesn't line up with the field's type, and the other fragment does the same. Whether the cast can fail at runtime depends on what those methods actually return, so I'll confirm that too.

Beyond the imports, nothing else in this file should move. The warning visibility, the text colors (`text_title` versus `text_warning`), and the rule that a blank custom DNS blocks saving without showing the format warning all stay the same. The build needs commons-lang3 and commons-validator available. That is probably a dependency change outside this file, and I should check it is in place.

A test should pin down the save-button state for an auto versus a custom DNS type with empty and non-empty content. It should check that `validateInputs` rejects an empty account or password after trimming. It should also cover DNS input that is empty, whitespace-only, a valid IPv6 address and an IPv4 address, asserting both the warning visibility and the return value. Finally, it should confirm the built config JSON includes `wifi` only when both SSID and password are non-empty and includes `admin` whenever the admin password is non-empty, with the nested objects serialized by `toJson`.